The JSON adapter for the wrapped coupon assignment body drives its reader through calls like `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()` on a reader type named `dnf`. Nobody can tell from reading it where the object starts or ends, or which fields get skipped. The adapter should read in plain JSON-reader terms, consistent with the other adapters, and parsing should behave exactly as it does today.

Today `read` takes a `dnf` reader. It calls `e()`, then loops while `s()` holds, matches each name with `m0(options)`, and for unknown names calls `w0()` and `C0()`. It finishes with `j()`, after which it works out whether `category` is absent. Those cryptic names hide the ordinary object-reading steps. Other adapters reach the same operations through different unclear names: `yfe` with `f()`/`A()`/`G0()`, and `rqf` with `e()`/`w()`/`m0()`. So one shared reader type, `JsonReader2`, with beginObject, hasNext, selectName, skipName, skipValue and endObject, fits better than renaming each adapter locally. This file needs its import and signature switched, and the matching adapters elsewhere move in step.

The control flow must stay identical. A null `categoryId` still records an error and keeps an earlier value from a repeated key. The present-but-null flag still stops a double report, and unknown keys are still skipped name and value. A test should cover four inputs: a normal body, a missing `category`, a null `category` producing one error, and an unknown key being ignored. That pins down that only naming changed.